In the top bar, the distance to the current turn and the next turn uses one rounding and formatting rule. That covers both the highway bound distance and the GPS-status distance. The displayed distance should instead be rounded up to the nearest 10 metres, so drivers see tidy, predictable numbers that never understate how far away the manoeuvre is. This applies to every source the current-turn and next-turn distances come from.

Right now ObTopBar works out btbtDistance, the current-turn distance, from highwayInfo.bounds[0]. It does this in screen mode 8, when neither of the first two guidance ids is 302 or 318 and we are not at a rest area. Otherwise it uses gpsStatus.snrs[0]. ntbtDistance, the next-turn distance, has three sources. The first is highwayInfo.bounds[1] in screen mode 8. The second is highwayInfo.bounds[0] when the overlay sync is active, routeInfo.id has the 0x10 bit set, and TurnIconMapper cannot map gpsStatus.ids[1]. The third is gpsStatus.snrs[1]. Every one of these goes through RouteTextFormatter.convertDistance. The wanted display is a value rounded up to 10 m, so I'll switch all five call sites to a RouteTextFormatter.roundUpTo10m helper. Rounding up rather than to nearest means a turn is never shown as closer than it really is.

I'm keeping the branch conditions exactly as they are and changing only the formatting call. The helper is new on RouteTextFormatter, so it has to be added there, and it has to return the same type convertDistance does for these assignments. I still need to check how it treats exact multiples of 10, zero and very small values, and whether it switches to kilometres at larger distances the way convertDistance probably does. The truck-restriction override that comes right after may format distances its own way. It needs a look for consistency. A test should pin roundUpTo10m on values such as 0, 1, 10, 11 and a large value. It should also check that both the highway-bound and snrs paths go through it.